Every Robolectric screen test (PointsTest, BadgesTest, PillTrackerTest, LearnHubTest, RemindersTest, LabResultsTest, PillCalendarTest, ArticlesTest and others) copies the same setup and teardown: start a fresh app process and fake server before each test, then stop the server afterwards. This boilerplate should be declared once and reused, so the suites stay uniform and easy to maintain.

Right now each test class keeps a private Server field. In @Before it calls Host.newProcess() and then Host.startServer(). In @After it calls server.stop(). The same twelve or so lines, plus the imports for After, Before and server.Server, repeat in every suite. When one copy is edited and another is missed, the suites start to differ. I could move this into an abstract base test class. A JUnit rule composes better, though, and does not use up the single superclass slot. So I'll write an AppServer rule, probably built on ExternalResource: before() runs Host.newProcess() and starts the server, and after() stops it. Each test then declares it as a public final @Rule field.

One edge case is ordering. The rule has to finish its before() ahead of any field or test code that uses the server. In ArticlesTest the rule field sits above the welcome field. RemindersTest computes app and alarms at field-initialisation time, which doesn't depend on the server. I'll keep Host imported wherever tests still call it. The check is simple: each suite should still pass unchanged, and a second test in the same class should get a fresh process and server.